Entity lifecycle notifications are swapped. Listeners get onEntityRemoved when an entity is created and onEntityAdded when it is destroyed. Code that reacts to these events has to work around the swap, which is confusing and easy to break. Creation should report "added" and destruction should report "removed".

In Entity, notifyListenersCreated currently calls onEntityRemoved, and notifyListenersDestroyed calls onEntityAdded and then clears the listener list. The doc comments even admit the mismatch. BubbleGenerator depends on this. Its onEntityAdded sets followerGone = true so that bubbles rising past the top count as arrived instead of being queued. That is really a reaction to the followed enemy being destroyed. If I swap only the Entity side, a bone-following generator would mark its follower gone as soon as a creation event reaches it. I could keep the inversion and just document it better, but the names should say what they mean.

So I fix both calls in Entity and move the followerGone assignment into onEntityRemoved, leaving onEntityAdded empty. I also update the constructor's Javadoc, which says registration makes lifecycle events reach onEntityAdded. Other EntityLifecycleListener implementations probably also rely on the swap and need a look. A test should check that creating an entity does not set followerGone, and that destroying it sets followerGone and notifies each listener only once.